The test playedTextReachesTheBuiltInPlayer in TTSProxySetupTest is unreliable. The TTS engine answers from its own thread, so the test can finish its wait and check the result before the error callback has arrived. It should reliably see the engine's single error reply.

Right now the test sets up the proxy with setupTTSProxyImpl, plays "hello", and collects callbacks in a plain ArrayList. It then loops up to 50 times while the list is empty, and each pass only advances the Robolectric main looper by 100 ms. Idling the looper moves fake time but uses up no real time. If the engine delivers onError from a background thread, the loop can run through all its passes almost at once. The assertion then sees an empty list. The callback is also writing to an unsynchronized list from another thread, which is a data race in its own right.

I'll keep the existing loop and its bound. Each pass will also sleep for 100 ms of real time, so the engine thread gets a chance to answer. The method therefore needs to declare throws Exception. The list becomes a synchronizedList so the cross-thread add and the reads in the test are both safe. The assertion itself stays as it is: exactly one entry, and it starts with "error", because the test has no voice data.